Two test classes in the fragments test package, UnitScreensTest and FragmentUnitsTest, each carry the same eight-line routine for photographing a unit. It grants the camera permission, taps the car image, runs the square-camera activity and feeds its result back. It then checks that the named JPEG exists in the cache and that the placeholder picture was replaced. Any change to the camera flow means editing both copies and keeping them in step. I want one shared routine on the common tracking-tab base that takes only the expected file name, so each test just states which photo it expects.

Right now `photoOfTheUnitFromItsObdScreen` in UnitScreensTest and the map-marker photo test in FragmentUnitsTest do the same thing. Each one grants `Manifest.permission.CAMERA` on the application shadow and clicks `R.id.rivCarImage`. It takes the next started activity's intent and builds a `CameraActivity` from it with Robolectric. It records the image view's current drawable and delivers `RESULT_OK` with the camera's result intent. Finally it asserts that the file exists in the camera's cache dir and that the drawable changed. The only difference between the copies is the file name: "502_Pickup_7_:_P-456FGH.jpg" in one and "501_Camión_12.jpg" in the other.

Both classes already extend `TrackingTabTest`, which provides `view(int)`, `main` and `screen()`. That makes it the natural home for a `takeUnitPhoto(String file)` helper with package visibility. I'm not putting it in `StandInTest`, because the helper depends on `view()`, which lives in `TrackingTabTest`. A static utility would have to take `main` and the view lookup as arguments, which is clumsier. The helper keeps the assertions inside it, so each caller becomes one line and the checks stay the same. A short doc comment says what it verifies: the file is kept and the picture replaces the placeholder.

Moving the code means moving the imports too. `TrackingTabTest` gains `Manifest`, `Activity`, `Intent`, `Drawable`, `ImageView`, `CameraActivity`, `Robolectric`, `File`, `shadowOf`, `assertNotSame` and `assertTrue`. In the two test classes I drop only the imports that are no longer used. FragmentUnitsTest still uses `Activity`, `Intent` and `Robolectric` elsewhere, so those stay, and `assertTrue` and `shadowOf` stay in both. The order of steps matters: the placeholder drawable has to be captured before `receiveResult`, otherwise `assertNotSame` proves nothing. The existing tests then exercise the helper from both the OBD screen and the units list.